In MainActivity, two local DeviceDetail variables have unclear names. One is in the VIDEO_LIST_INST branch of onBackPressed, and the other sets the installer setup subtitle. Their names do not say what they hold, which makes these branches harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

In the VIDEO_LIST_INST case of the back-press handling, the selected account is stored in a local called vas. That local is then used in the condition that breaks out of the branch when the back stack count is not 1, no settings are selected, and the account description is empty. In the installer setup subtitle code, the account at selectedIndex is stored in accountSetup4, and its id is appended to the subtitle text. Neither name says what the variable holds, so I rename them to account and installerAccount.

This is a pure rename of locals. The conditions, the subtitle string and the lookups through AppState stay exactly as they are. Each variable is only used within its own case block, so no other code needs updating. I still need to check that neither new name clashes with another local in the same switch scope. The related renames in SmsFragment and SetupFragment follow the same idea. There is no behaviour to test beyond confirming that back navigation and the subtitle act the same as before.